Click handlers in the violation-code search sheet, and in many other screens, are wired through a cryptically named helper, b_2.Q, that lives in an image-library package. The code is hard to read and misleading. Every click should go through one clearly named helper that belongs to the app.

Today each result row in ViolationSearchBottomSheet gets its tap handler through b_2.Q(tv) { … }, imported from com.bumptech.glide. The name says nothing about what it does, and the package suggests Glide owns it, which it clearly does not. Some screens, such as QuizActivity, already use a setOnClickAction extension for some views and b_2.Q for others, so two routes exist for the same job. I'll make every call site use a single extension in common, called as view.setOnClickAction { … } or with a ready action object like ViewClickAction. I'll also drop the b_2 import everywhere.

The row behaviour itself should stay the same. Rows whose root isn't a TextView still return early. A tap still invokes onItemSelected if it is set and then dismisses the sheet. Many files switch at once, and further ones may too, so I still need to check that nothing imports b_2 afterwards. A test should confirm that tapping a row fires the callback with the right item and closes the sheet, and that a tap with no callback just closes it.